Posting a note with attached files breaks at the step that merges picked cloud files with files from other clouds. That step still expects file objects, but the earlier step now yields file id strings. The note's attachments should carry those ids, in a predictable order.

Right now UploadFileMerger is a Function over List<FileInfo>. It takes otherClouds as List<FileInfo> and builds PostNoteAttachedFiles with localFiles and cloudFiles. Upstream, FileInfoListMapper maps each FileInfo to it.fileId and now returns List<String>, so its output no longer fits this merger's input. The fix is to make myFiles and otherClouds List<String>, and keep uploadFiles as FileInfo. Those are files that still have to be uploaded, so they need the full object. The cloud files probably only need their ids when the note is posted. I could map the ids back to FileInfo instead, but that would need a lookup and buys nothing. I also pass uploadFiles as uploadedFiles, since that is the parameter name PostNoteAttachedFiles should take, and I still need to confirm it.

The merge itself stays the same: myFiles first, then otherClouds, with duplicates kept as the comment says. ReadListsMapper has to call FileInfoListMapper directly and cast sources and files to the new types. Those unchecked casts need a look. A test should check that cloudFiles lists the picked ids before the otherClouds ids and keeps duplicates, that empty lists work, and that uploadFiles passes through unchanged.